In the embedded validation script of this ÖTV form, the date_interval check is not given the parent form context. When a Teslim Tarihi in the İstisnalar table or the İhraç Kaydıyla Satılan Mallara Ait Teciller table falls outside the declaration period, the rejection probably fails to report properly to the user. The wanted outcome is that an out-of-period date produces the normal validation failure, with the offending cell pointed out, just as the dateControl check does. Sibling ÖTV forms share the same script and need the same fix.

The script text built in this class defines date_interval(date, tbl, tblName, dateName, row, col). It reads the period from bdpp.Util.getIdariBilgiler(beanIdariBilgiler) and checks the given date against it. It is called from the İstisnalar loop with column 2 and from the İhraç tecil loop with column 3. In both loops, the call just before it is dateControl(parent, ...), which takes the form context explicitly. date_interval gets no such argument. Its failure path probably needs parent to show a message or select the cell, so at that point parent is probably undefined or not the intended object. That is the likely cause of the broken rejection, and I still need to confirm it against the full function body.

I am adding parent as the first parameter, matching dateControl, and passing the caller's parent at every call site. I could make parent a script-level global instead, but that would be inconsistent with how dateControl is already called and would rely on hidden state. Passing it explicitly keeps both helpers alike. Because the arguments are positional, any call I miss would quietly shift every argument by one. So I need to find every date_interval call, not just the definition.

The same script text appears in otv4_1, otv4_4, otv4_9 and other forms, and each gets the identical change. otv4_9 also calls it for Fatura Tarihi in the cep telefonu table. A test should enter a teslim date before and after the period in each table and confirm that validation returns false with the right cell pointed out and no script error. It should also check that dates on the period boundaries still pass.